The MP3 play controller exposes a pass-through for registering an audio-player listener on the shared player, and it clears that listener when destroyed. That listener hook is being retired from the player. The controller should no longer expose or reset it, so the code still compiles and the API stays minimal.

Right now Mp3PlayController forwards setOnAudioPlayerListener to AudioPlayer.getPlayer(), and destroy() stops the current playBean and then nulls out both the completion listener and that audio-player listener. Since AudioPlayer.OnAudioPlayerListener is going away from the player, both call sites here have to go. I'm deleting the setter and the null-reset in destroy() rather than leaving a no-op stub. A stub would let callers believe they still get callbacks they never receive.

The completion listener path stays unchanged. setOnCompletionListener still forwards to the player, and destroy() still stops playback and clears it. Before this lands I need to search subclasses of Mp3PlayController and any other callers of setOnAudioPlayerListener and move them off it, probably onto the completion listener or their own state tracking. A test should check that destroy() still stops playback and clears the completion listener, and that the project builds with no leftover references to the removed listener.